Two problems in the CMP fields panel of the entity bean wizard. First, when changing the data source or the table, the wizard asks whether to replace the existing CMP fields. If the user closes that question instead of answering No, the change goes ahead and the fields are thrown away. Closing should keep the previous selection and the fields, just as No does. Second, if a table's columns cannot be read, for example because the server is down, picking the table again later never shows its columns. The panel should recover once the columns can be read.

The two selection handlers, for dbSourceCombo and tablesCombo, show a YES_NO_OPTION confirmation with the UI_CMPFIELDS_MSG_CMPCHANGE message. They only restore the old selection (currentConn or currentTable) and return when `res == 1`, which is NO_OPTION. Closing the dialog with the window button gives a different value, JOptionPane.CLOSED_OPTION, so it fails that test and falls through to the replacement path as if the user had said Yes. A dismissed question should never destroy the user's CMP fields.

I could add CLOSED_OPTION as a second case, but it is simpler and safer to proceed only on an explicit Yes: `res != JOptionPane.YES_OPTION`. Any other outcome restores the previous item and returns. This also drops the magic number, and the comment above the first check now says that any answer but yes (No, or closing the dialog) keeps the fields. Both handlers get the same condition.

The second problem is in loadColumns. It sets `setItem = true`, clears cmpFieldsModel, reads the ResultSet, fills the rows, installs the SQL-types editor on column 4, and sets `setItem = false` only at the end. It is declared `throws Exception`, and the reads can fail: rs.next(), getString, the Integer.parseInt of DATA_TYPE. Any failure skips the reset, so setItem stays true. The listeners probably treat setItem as a sign that the change comes from code rather than the user, so a stuck flag makes later table selections be ignored. The columns then never show, even after the database is reachable again. Wrapping the body in try/finally resets the flag on every path while the exception still reaches the caller's error reporting. Moving the flag handling out to the callers would spread the same fix across several places, so keeping it in the method is better.

An edge case: when an exception hits partway through, the model may be left half cleared or half filled. I leave that as it is. A later successful selection calls removeAllRows again, so it recovers. I should check whether loadTables, which is also declared `throws Exception`, uses setItem the same way and needs the same guard.

Tests should pin down both fixes. For the first, a saved bean has ORDERS fields and a second table exists. The user selects it, then closes the question with a WINDOW_CLOSING event. The combo should go back to ORDERS and the CMP field rows should be unchanged. For the second, stop the server and select ORDERS so that reading the columns fails. Then restart the server, select ORDERS again, and the model should hold all of its rows. The same round of fixes also touches CmpMethodsPanel's delete handling, which gets its own test, but that is separate from this file.